If the viewer is quit with 終了 while it is in full screen, the saved window size becomes the full-screen bounds. On the next start the window opens at full-screen size instead of the size the user last gave it. Quitting from full screen should keep the normal window size, just as saving already does. A shutdown test should cover this path.

When the save-window-size flag is true, IBooksUtils.shutdown copies the viewer JFrame's current bounds into SystemEnv through setウィンドウ. It does this whatever the display state is. In full screen those bounds are the screen size, so quitting from full screen writes them out as the window size. save() already skips this case, and shutdown should follow the same rule. I will add a check of SystemEnv.isフルスクリーン() to the condition and leave a short comment pointing to save(). An alternative is to leave full screen before reading the bounds. That would mean depending on when the frame restores its size, and the existing rule in save() is simpler to match. I still need to check how the window-close path reaches shutdown and whether it can ever run in full screen.

The existing subprocess test loops over "終了" and "閉じる". I will add "フルスクリーンで終了". In that case the child process clicks getViewFullScreenMenu() first and then getQuitMenu(). The branch currently tests for an exact "終了". I will change it to startsWith for the full-screen step and endsWith for choosing quit, so plain "閉じる" still dispatches WINDOW_CLOSING. The parent's checks should then confirm that the saved size stays at the resized 700-wide window and that the program ends.